A goal push notification has no test coverage. When one arrives while the app is open, it should show the game overlay with the scorer and assist line, and the scoring side's score should blink. That behaviour needs a test so it cannot regress unnoticed.

The test class already covers push delivery, including pushes that arrive while the app is closed, but nothing checks the goal path. That path starts when a goal push reaches FrontPageActivity through NotificationsManager.deliverNotification. Before the overlay opens, that path should ask the server for the goal header via the getgameheaderinfoforgoalnotification endpoint, with the game id in the query. The intent it starts should carry a FLASH extra so the overlay knows to animate. I want one test that follows this whole flow using the existing helpers: withPush, push(4, 41, 7), started, awaitRequest and open. I would rather do that than unit-test the overlay alone, because the wiring between the push and the intent extra is exactly what could break.

The test should pin down four things. The request carries gameid=41. The FLASH extra is true. The screen text contains "Goal by Ida Ek, assist by Mia Lund|". The home score view starts INVISIBLE and turns VISIBLE after the main looper idles 500 ms. The names and the home-side goal probably come from the mock server's fixture for that push, which still needs a look. I check one blink phase, not a full cycle, so the test doesn't depend on how long the animation runs.